Audio packs are collected in the launcher using their own small holder type, separate from the shared audio description type used elsewhere in the project. Having two near-identical types for the same data is confusing and makes them easy to drift apart. The launcher should use the shared type, while audio registration keeps behaving exactly as it does today.

Right now the launcher walks the loaded content packs, picks the audio files for the audio category, and wraps each one in an AudioEntry built from a display name (falling back to audioModel.defaultName), the file and pack.hidden. It then loops over that list, skips any name already in processedAudio so the first entry per name wins, and calls api.addAudio with the name, the absolute path and the flag. I want to drop AudioEntry here and use the shared AudioInfo type. Its fields are entryName, fileToLoad and fileEncrypted, so the list type, the constructor call and the four field reads in the loop all need updating. I'm not adding a converter between the two types, because that would keep the duplication I'm trying to remove.

The third field's name, fileEncrypted, is unclear next to a value that comes from pack.hidden. What matters is that the constructor argument and the value passed to api.addAudio stay in the same position, so the same boolean still flows through. Other places that use AudioEntry still need a look, and the type may be deletable once none remain. A test should check that the first audio per name is registered and later duplicates are skipped, and that the absolute path and the pack's hidden flag reach addAudio unchanged.